The logout confirmation dialog on the home screen does not span the screen width; it sits at whatever narrow width its window gets by default. It should fill the screen horizontally and size its height to its content, matching the other home-screen dialogs, so the dialogs look consistent.

LogoutConfirmationDialog extends CytavexDialog and supplies its view binding through getViewBinding, inflating LayoutLogoutConfirmationDialogBinding. Nothing sets the window's dimensions, so the dialog probably keeps the default window layout and its content ends up cramped instead of spreading across the width. A layout_width of match_parent in the XML is probably not enough on its own, because the dialog window itself constrains the root view.

I'll override onCreate, call super first so the base class sets up the content, and then call getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. I'm making the same call in DeleteMemberDialog's existing onCreate. Setting the layout in each dialog is simpler than changing CytavexDialog, whose other subclasses may rely on the current sizing, though that still needs a look. The new onCreate needs imports for Bundle and ViewGroup. A UI check should confirm the logout dialog fills the width, keeps a height that fits its content, and that its buttons still work.